The HTTP client factory is typed against okhttp3's `u`, an unclear name that does not match the `HttpUrl` the kiosk Retrofit setup expects as its base URL. It should clearly provide an `HttpUrl`, so the dependency graph reads plainly and the base URL can be wired in.

Right now `HttpClientFactory` implements `Factory<u>`. Its `get()` returns `u` from `ProvidersModule.provideHttpClient(provider.get())` wrapped in `Preconditions.checkNotNull`, and `create` hands back a `Factory<u>`. Nobody reading it can tell what `u` is. The kiosk Retrofit factory takes a `Provider<HttpUrl>` for its base URL, so this factory should be typed as `HttpUrl`. `OkHttpClientFactory` has the same problem with `t`, and it maps to `OkHttpClient`.

The class and method say "HttpClient", which is tempting to read as `OkHttpClient`. But `OkHttpClientFactory` already supplies the client, and the only consumer here wants a base URL. So `HttpUrl` is the right type. I keep the class and method names to avoid churn, though the Javadoc still says "okhttp3 u" and deserves a look. I still need to confirm that `provideHttpClient` returns `HttpUrl`. A test should check that `get()` builds an `HttpUrl` from the `NetworkConfiguration`, resolves it fresh on each call, and throws with the existing message when the result is null.